The print-job helper no longer matches the connection service it depends on. The service's singleton, current-device accessor, last-status value and "file is being sent" flag have been renamed, but this helper still uses the old names, so it no longer builds and printing from the app is broken. It should work against the service's current API with no change in behaviour. That means the same readiness check, the same moments at which the sending flag is set and cleared, and the same error codes and messages for each device state.

Today the helper runs on a pool thread. It checks that the service's device bean exists and is connected. It then treats only the "idle" and "sleep" statuses as ready. If the device is ready, it uploads the chosen image, either the edited temp path or the original. It marks the service as sending only once a job id comes back. It clears that mark when job creation fails, when a progress callback reports an error, and in onFinished. If the device is not ready, it saves the job when asked. It then reports ERROR_CODE_ERROR for "error", ERROR_CODE_PROCESSING for "processing", and ERROR_CODE_BUSY for anything else.

The problem is only naming. The service now exposes its singleton as `instance`, the connected device through `getCurrentDevice()`, the last status as a `category` field and the sending flag as `isSendingFile`. The old `mInstance`, `getmDeviceServiceBean()`, `getLastDeviceStatus()` and `sIsSendFile` references no longer resolve. I could bring the old names back as shims on the service, but that would keep two vocabularies alive in it. The service is already done, so the right fix is to bring this caller in line with it and touch nothing else.

I want the logic to stay exactly as it is. I'll map each old call onto its new counterpart one for one. I won't cache the status in a local or reorder the checks. The status is still read several times, as it was before with the getter. If it can change between reads, the branch taken could in theory differ from what a single read would give. That race already exists, and fixing it belongs in a separate change. The same goes for a null `instance`: it fails the same way the old `mInstance` would have.

One thing I still need to confirm in the service is that `category` holds the same literal strings the getter used to return: "idle", "sleep", "error" and "processing". If the field now carries a different vocabulary, the string comparisons here would all quietly fall through to the busy branch. I should also check that `getCurrentDevice()` returns an object whose `isConnected()` means what it did on the old bean. The nearby comment still mentions the old flag name, and updating that text is harmless. Other callers of the old names probably exist elsewhere in the project and need a search, but this helper is the one in scope.

A test should confirm that the helper builds against the service. With a stubbed connected device, it should check the status mapping: "idle" and "sleep" proceed to upload, while "error", "processing" and any other value give the matching code and save the job when requested. It should also pin down that `isSendingFile` becomes true only after a job id arrives and returns to false on create failure, on a progress error and on finish.